The GoodsService method names and parameter names no longer say what the calls do. getGoodsList fetches the transport list, and submitGoodsRequest sets a courier number. Its parameters, named token, account, name and url, actually carry a secret key, product id, express id and express number. Callers read misleadingly, and the names should match the endpoints they hit.

In this activity, getHttpData calls GoodsService.getGoodsList with the user's secret key. Inside, that method really goes to api.getTransportList. submitExpress calls submitGoodsRequest, which goes to api.updateTransportNumber with the item id, express id and express number. The behaviour is fine. The names are the trouble. Because every service method is named after something other than the API it wraps, each call site is a small puzzle. I want each service method named after its endpoint: getTransportList, setCourier and mergePackages. I also want the parameters renamed to secretKey, productNum, expressId and expressNum, and placeOrder's to secretKey, regionTo and addressId.

This is a pure rename. Arguments and callbacks stay as they are, so this activity only needs its two call sites updated. TaobaoWarehouseActivity needs its checkGoodsStatus call changed to mergePackages. TransshipmentJobsTest calls getGoodsList and has to follow the rename. The javadoc cross-references should be updated too. The existing test, which expects two waiting goods from getTransportList, is enough to pin the behaviour down.